The background-jobs tests cover beacons, notifications and deep links, but nothing exercises sharing. Two share flows can break silently today. One is the profile share, which asks for storage permission, uploads a share image and opens a chooser with the image attached and the profile link. The other is the action share, which opens a chooser and, once the user returns, should make the server count one more share for that action. I want a test that pins down both flows end to end against the test host: the text, subject and link in each sheet, the attached image, and the server-side share count.

Right now BackgroundJobsTest logs in through MainActivity and then checks the things that run in the background. The last existing test ends by asserting that NewsARActivity is what comes next. Nothing in the class touches the share menu item. The profile share goes through a permission request, an upload to Firebase Storage and a chooser, and the action share reports back to the server. Any of these steps could regress without a test failing. I am adding one test that walks through both sheets in order.

For the profile I move the ViewPager to MainPagerAdapter.PAGE_PROFILE and wait until the fragment's view shows "Amina Diallo". Then I click R.id.menu_share. The app should ask for WRITE_EXTERNAL_STORAGE, so I check that this is the first requested permission and grant it through the shadow application. After that I call onRequestPermissionsResult myself with PERMISSION_GRANTED, because Robolectric does not deliver the result on its own. I take the chooser with GoalJobsTest.nextIntent and unwrap EXTRA_INTENT from it. The text should start with the app name, a newline and the link. The subject should read "Have a look at Amina Diallo's actions for the Global Goals". EXTRA_STREAM should be a Uri that the content resolver can open and decode as a bitmap.

The link is the tricky part. No Dynamic Links service answers in this environment, so the sheet probably falls back to the long link, with the deep link URL-encoded inside it. I build the expected prefix from base_url plus "?" through URLEncoder, then append "profile%3D1&" or "actions%3D2&". I match with startsWith rather than equality, because whatever parameters follow the ampersand are not mine to pin down. I also check that the uploaded image sits in the local Firebase Storage emulation under firebase-storage/localhost/images/profile1.jpg. That proves the upload happened, not just the attachment.

The image Uri comes from a FileProvider, and its external-path only resolves if the public Pictures folder lies under the external storage root, as it does on a phone. Under Robolectric that layout probably does not hold by default. So HostApplication needs to set ShadowEnvironment's external storage directory to getExternalStoragePublicDirectory(null) before the providers are attached. Without that, opening the stream would likely fail and the test would blame the app wrongly.

For the action I pause and stop MainActivity first so it does not keep producing intents. I read the current share count through a small helper, action(session, id). It calls ActionsApiService.getAction via GoalJobsTest.api and wraps any IOException in an AssertionError so it can be used inside lambdas. Next I open the deep link "?actions=2" into ActionActivity and wait until "Limpieza de playa" shows. I click share and check that the text begins with the title and the encoded actions link. Then I feed RESULT_OK back for the chooser with receiveResult. The server is the ground truth here, so I assert with Host.idleUntil that the count becomes the old value plus exactly one. That shows the share is counted once after the sheet returns.

I compare the count against a baseline read just before the action's sheet opens rather than a fixed number, so earlier tests that may share the same action do not make this one flaky. The new imports are BitmapFactory, Uri, IOException, URLEncoder and the Action model, which the test and helper need.